In the synchronized-listening textbook screen, tapping several sentences quickly (or tapping one and then pressing stop) can make stale audio play. Each tap starts an asynchronous download of the sound file. When an earlier download finishes after a later one, or after the user has stopped playback, its audio still starts. The result is overlapping or out-of-order sentences, and sound that resumes after stop. Only the most recently requested sentence should play, and stopping should cancel any download still pending.

Right now, when a sentence is requested, the presenter captures `soundUrl` and calls `getSecretResourceUri`. In `onNext` it checks only that the activity exists and has focus and that `playList` and `nowPlayIndex` are valid. Then it calls `findUrl(soundUrl)` and switches the center icon to pause. Nothing ties a callback to the request that started it. A slow earlier download can still arrive after a newer request, or after `stopPlaySound()`, and begin playing. The player that is already going is never stopped before `findUrl` starts the new sound, so two sources can overlap.

My plan is a volatile counter, `playRequestId`. Each request increments it and captures the new value. `onNext` proceeds only if its captured value still equals the current one. `stopPlaySound()` also increments the counter, so any download still in flight is ignored once the user stops. A generation counter is cheaper than trying to cancel the resource download, and I don't know that `getSecretResourceUri` supports cancellation. I keep `soundUrl` captured as it already is.

When a callback wins, I first clear `playerResource`'s completion listener and stop it before calling `findUrl`. This prevents overlap, and the old completion handler can't advance the playlist on its own. The listener is cleared before `stop()` because stopping might trigger completion; that needs a look.

`ico_center.setEnabled(true)` still runs for stale callbacks. That looks acceptable, but it is worth checking. A test should fire two requests, deliver the first callback last, and assert that only the second URL plays. It should also assert that a callback arriving after stop plays nothing.